The table view element still talks to the runtime through the old accessor style. It enters and restores contexts on the runtime, pushes and pops data on the executor, and resolves children and properties through the old helper names. Sibling GUI elements and operations are being moved onto one common context and scope API, and this class has to follow so the module builds and behaves the same way as its neighbours. Cell binding, lazy loading, header and cell templates and the typed property getters must keep working exactly as they do today.

TableViewElement reaches its environment through getRuntime() in several places. getCellView calls enterContext with the row's data and pushData on the executor, then in a finally block calls popData and restoreContext. refreshVisibleCells enters a context with LedData.getNullInstance() and restores it afterwards. The typed getters (getRowHeight, getHeaderHeight, getEmptyTableMessage, getCellLazyLoadActionName, getCellTypeIdentifier) pass the executor's resolver into resolveString or resolveInt. The resolveX methods cache a field from findProperty and evaluate it with evaluateProperty. Templates and OnClick come from resolveChild, Items and Sections from resolveEvaluable, and the override of selectProperty answers for the named children.

The neighbouring classes (ScrollViewElement, ScrollViewOffsetOperation, ScratchCardOperation2, TileView2) are all moving to one shape. getContext2() handles call entry and exit. getContext2().getContext() handles parameters, the environment used as the resolver, task evaluation and error reporting. Values come from getString, getInteger and getBoolean, and fields from evalField and toNode. Children come from getScope and getChild, and the child-selection override becomes findChild. If this class keeps the old names while BaseGUI2 moves, it probably stops compiling. The @Override on selectProperty would fail outright once the base method is renamed.

The mapping is mostly one to one. enterContext becomes beginRootCall with the same arguments, restoreContext becomes endCall, pushData and popData become pushParam and popParam, and runAction becomes evaluateTask. I keep the order inside getCellView as it is: enter the call, push the param, and in finally pop the param before ending the call. The comment there promises reverse-order cleanup even when binding throws, and that has to stay true. refreshVisibleCells keeps its try/finally around the loop, so the call is ended whatever happens to a single cell. I could wrap this in a small helper that takes a callback. That would touch more than needed, though, and would differ from how the other migrated classes do it, so I keep the explicit calls.

bindRowIndex builds a map with RowIndex and wraps it with LedData.wrapMap, which becomes LedData.wrap. I need to check that wrap has a Map overload and that overload resolution picks it for the HashMap-typed argument. If only a String or Object overload exists, the row data would silently change shape. The lazy-load path still skips a null or empty action name, and still casts the looked-up element to Task. Only the lookup changes to cell.getChild, and the executor call changes to evaluateTask on the context, with the same item data.

The resolveX methods still take a ValueResolver parameter, and the getters now pass getContext2().getContext().getEnvironment(). I assume that environment is a ValueResolver, since the sibling classes do the same, but that deserves a quick check against the context type. The property-name strings and the cached fields stay unchanged, and so do the getter signatures, so outside callers are not affected. Other subclasses of BaseGUI2 that are not part of this group probably need the same rename, which is worth a search across the project.

A test should render a cell and confirm that RowIndex is visible to bindings as the decimal position. It should make binding throw and confirm that the param and call are still unwound. It should check that refreshVisibleCells restores the context after running the lazy-load task for recorded cells and skips positions without one. It should confirm that findChild returns the Items, Sections, template and OnClick selections and is empty for anything else. Finally, it should check that the typed getters return the same values they did before for a fixed definition.